Two consent behaviours have no tests. First, a person who turns off the recommendation option on the agreement screen, opens a linked agreement to read it and then comes back should still have it off after confirming. Their choice must not be reset silently. Second, the privacy-change notice should never appear while the app is in the background. In that case the notice screen should simply close. Both need to be covered so that regressions get caught.

The existing consent tests drive screens through the `Start.activity` helper, which takes a list of actions such as "click:cancel_btn". That helper cannot interleave a lifecycle round trip between clicks. For the agreement case I use `Robolectric.buildActivity` on the class loaded by name (ui + "AgreementActivity"), with an unchecked cast to `Class<Activity>`. I click `recommend_check`, then run pause, stop, restart, start and resume. That sequence is what happens when a link opens an agreement on top of the page and the person returns. Then I click `conform_btn` and call `Start.settle()`. The test must pin down two things: `AgreementState.isAgreed()` is true, and `isRecommendSwitchOn()` is false. If the screen rebuilds its checkbox state in onStart or onResume, the choice would probably be lost. A round trip through stop and restart is the scenario that exposes that, and a plain pause would never reach onStart.

For the notice, "background" most likely means the app's process is not among the running foreground processes. I get the `ActivityManager` shadow from `Start.app` and set its process list to empty. Then I launch `RecommendDialogActivity` through the helper. The test asserts that `Start.dialog()` returns null and that the activity is finishing. Both are needed: without the finishing check, an invisible activity left hanging would still pass.

Neither test needs production changes unless one fails. If one does fail, that failure is the bug to fix next. The new imports are `Activity`, `ActivityManager` and `Robolectric`.